In the cart-and-order test, the gift-box step declares its dialog with the fully qualified name `android.app.Dialog`, while every other Android type in the file is imported. The inline package path is noisy and inconsistent. The test should read like the rest of the file, with no change in behaviour.

Right now `CartAndOrderJobsTest` spells out `android.app.Dialog` where it stores the result of `dialog()` for the gift-box packages. That is the only place in the file where a type is written with its full package. `Activity`, `Intent`, `ViewPager` and `RecyclerView` all come in through imports. Nothing breaks because of it, but it is visual clutter in the middle of a test step. I'll add an import for `android.app.Dialog` next to `android.app.Activity` and use the short name in the declaration.

Before relying on the short name, I need to confirm that no other type called `Dialog` is imported or declared in this file, since that would clash. A wildcard import would pull in more than I want, so an explicit import is better. This is purely a readability change. The test's behaviour, its assertions on `tv_actual_pay` (27.00, then 32.00), and the clicks all stay the same. No new test is needed beyond this one still compiling and passing.